The album-art page's binding is being flattened. It no longer inherits from the shared player-fragment binding, and its fields now carry the page's own names: previousOverlay and thumb are the two swipe overlays. The toolbar swipe listener still reaches the previous/next hint views through an older player-binding type with previousHint and nextHint. After the binding change, that cast probably no longer matches what the fragment holds. Swipe hints need to keep fading in while dragging and fading out afterwards, driving the same two overlay views as before.

Today ToolbarGestureListener casts fragment.binding to n3.PlayerBinding in eight places. In the fade-out path it clones the base ObjectAnimator once per view, targets previousHint and nextHint, and starts each from the view's current alpha so a fade that begins mid-swipe does not jump. setViewAlphas writes both alphas and makes a view VISIBLE only when its alpha is above 0.0f. Once AlbumArtBinding stops extending PlayerFragmentBinding, that cast is probably wrong for the binding the fragment holds, and in any case previousHint and nextHint are not the names the album-art binding uses.

The old AlbumArtBinding already said what these views are: previousOverlay was icon and nextOverlay was thumb. The new binding keeps previousOverlay, now an ImageView rather than a View, and drops nextOverlay, so the "next" view is thumb itself. I will cast to databinding.AlbumArtBinding and use previousOverlay for the first animator and thumb for the second. I could add a nextOverlay alias back onto the binding, but the new class deliberately keeps only one field per view, so I use thumb directly. The cast stays at each use site, matching the existing style. The AnimationCallback indices 0 and 1 stay paired with previous and next as they are now.

The behaviour should not change. Starting from the current alpha, raising visibility only, and leaving visibility untouched at zero alpha all stay as they are. The other callers are moving off the old binding types too: NowPlayingActivity, and AlbumArtViewFactory, which now uses stub rather than albumArtErrorStub. Any remaining reference to n3.PlayerBinding elsewhere still needs a look. A test should swipe and check three things: setViewAlphas sets the alpha on previousOverlay and thumb, a positive alpha makes each one VISIBLE, and the fade-out animators end at 0.0f on those same two views, without a ClassCastException.